The core's Cosmos source and the event encoder are handed around as two separate values. Callers that mean one object have to cast it from one name to the other. The connect transports also pull their CallbackRouter through an untyped lazy invoke. The source should be usable wherever the event encoder is expected, and it should expose its router directly.

Today CosmosSource only exposes routers and sessions. EventEncoder2 is a separate interface with load, get, createScope and the four collectIds accessors. Yet the first-commit callers hand one value to both names: key 9's second input, ClientEventsDaemonFactory kind 4 to TaggedLambda kind 11, and UiHelpers.collectIds. DispatchLambda5 case 25 and CacheLimitDaemonFactory get their router by casting the result of LazyInvoker.invoke(), which is unchecked.

I'll make CosmosSource extend EventEncoder2. I'll also add getRouter to the encoder and give it a default in CosmosSource that returns callbackRouter(), so every source answers it without a new implementation. The other direction, making the encoder a source, would force routers onto every encoder. CosmosServiceLocator still needs createScope, load and the id accessors. ServiceLocator2 and ExposureServices should narrow getEventEncoder to CosmosSource. DependencyAdapter's cast still fails until key 9's create stage gives a CosmosSource. A test should check that getRouter returns the same instance as callbackRouter().